When CategoryDAO has no bundled drawable for a category image, it downloads the image over HTTP. The connection is never released, so every fetch leaves one open, whether it succeeds or fails. Each connection should be released once the image fetch ends.

When no drawable matches, CategoryDAO appends the raw file name to the base URL, opens an HttpURLConnection inside the try, connects and reads the image. Nothing ever calls disconnect. If reading succeeds, the connection is simply abandoned. If it throws MalformedURLException or IOException, the catch blocks only print the stack trace. Either way the socket and stream stay open until the garbage collector gets to them. That adds up over a screen full of categories. PageDAO and TutoDAO download images the same way, so they get the same fix.

I move the declaration of connection above the try and set it to null. Then I disconnect in a finally block. I chose finally over a disconnect after the read because finally runs on both the success path and the catch paths. The null check covers a failure in new URL or openConnection, before any connection exists. A test should check that disconnect runs when the fetch succeeds and when it throws an IOException.